Several Robolectric test classes each carry their own private recursive helper for digging a view out of a view tree: an EditText in a dialog's decor view, or a RecyclerView in an activity's content. They are near-identical copies. They should all rely on one shared, type-generic lookup in the common feature test support, so fixes and behaviour stay consistent across tests.

NavigateFromMapTest has a private static editText(View) that walks the tree depth first. It returns the view if it is an EditText, otherwise recurses into ViewGroup children and returns the first non-null hit, or null. MapListOrderAndDetailsTest and MapListTest have the same thing as findEditText. ImportOptionsTest, LayerLockAndMoveTest and NavigateToPlacemarkTest have recycler/findRecycler variants that differ only in the target type. FeatureTestSupport already exposes findEditText with the same walk. Rather than pointing the EditText callers at that and writing a second shared RecyclerView walker, I'm generalising it into first(View, Class<T>). It uses type.isInstance and type.cast, and findEditText then just delegates to it.

Here I call FeatureTestSupport.findEditText on the coordinate dialog's decor view, add the import, and drop the private helper. The android.widget.EditText import stays, though chaining setText on the returned one does not need it. The other test classes switch to the shared helper the same way. Order is preserved: the view itself is checked first, then children in index order, depth first. The null-when-absent behaviour is also unchanged, so results match the old helpers. The existing tests already cover it. Entering "50.008, 10.015" and confirming should still drive navigation exactly as before.